The BaseView method called hideLoading doesn't hide anything. In BaseActivity it opens a dialog that warns a local file has broken metadata. Callers and readers are misled by the name, and it is easy to call it by mistake when they only want to clear a spinner. The method should be named after what it really does, across the whole view hierarchy.

Right now BaseView declares hideLoading with OneExecutionStateStrategy. BaseActivity implements it by building an AlertDialog with alert_local_file_broken_metadata and a close button, and BaseFragment passes the call on to the activity. Each generated view-state class (HomeContainerView$$State, ColorConfigView$$State, TunerPopupView$$State and the others) already wraps the call in a ShowFilesCorruptedDialogCommand, and that command is registered under the tag "showFilesCorruptedDialog". So the command and its tag already say what happens, and only the method name is wrong. I'll rename it to showFilesCorruptedDialog, since that matches the existing tag and command.

The interface rename breaks every implementer, so each $$State override and each command's apply must call the new name. I also need to fix the ColorConfigView doc comment that mentions hideLoading. Presenters that call hideLoading probably need updating as well, and I should look for any remaining references. A test should check that calling showFilesCorruptedDialog on a detached state replays once on attach and still shows the dialog.